In the group-row binding of the expandable list adapters, the local that holds the current group's record is named `yi`. Examples are the 未完评估 loan adapter, the 未完过户 adapter and the 已完评估 region adapter. The name says nothing about what it holds, so anyone reading the click listeners has to scroll back up to find out that it is the row's ListBean. I want that local to have a plain, descriptive name in every one of these adapters, used the same way throughout. The screens, the labels and the extras sent on tap must behave exactly as they do today.

In `getGroupView`, the adapter fetches `list.get(groupPosition)` into a final local called `yi`, typed as `WeiWanPingGuDiYu.DataBean.ListBean`. That local fills the name and count text views through `getName()` and the getters 总计, 关联, 未报件缺, 已报件缺 and 已报件齐. It also gets captured by several anonymous `OnClickListener`s, which use `yi.getId()+""` as the "id" extra on an Intent to `hetongmain`. A comment above the listeners even talks about "another group's yi". The name is unclear, and it is the same in the sibling adapters. The goal is readability, not a change in behaviour.

Renaming the local to `item` is the smallest fix. It stays final, keeps its type and is still assigned from `list.get(groupPosition)`, so the anonymous listeners keep capturing it legally. Every use of it in this method has to move along: the `setText` calls, each listener's `putExtra("id", ...)`, and the comment that mentions the old name. Otherwise the comment would point at a variable that no longer exists. I considered pulling the repeated Intent-building into a helper, since the four or five listeners differ only in the "type" extra. I am leaving that alone. It would turn a rename into a structural change, and some sibling adapters send one type to a different Activity (`hetongmaing`), so any shared helper would need care. Keeping this to a pure rename keeps the review trivial.

The edge cases come from keeping expressions unchanged. The `""+` concatenation has to stay exactly as written. A comment explains why: it avoids `setText(int)` being read as a resource id, and it makes a null boxed value show up as the text "null". Changing that is out of scope. The extras also need to stay byte-for-byte the same: "btn" = "地域", "level" = "1", the "button" string resource and each "type". The listeners are still replaced on every bind, so recycled rows keep capturing the current group's record.

The same rename belongs in the other adapters that use this pattern. `yiwanpinggudiyuadap`, `WeiWanGuoHuoNeiBuAdapter` and `WeiWanDaiKuanNeiBuAdaptera` each declare a final `yi` in `getGroupView` and use it for `setText` and the id extra. Each of those changes is local to its method. There are probably more adapters across the project with the same local, and those still need a look so the naming ends up consistent. Child-view methods may have their own locals, and I'll check whether they collide before touching them.

There is one thing to watch. If any of these methods already had another local or field named `item`, the rename would shadow it or fail to compile. In this method the only locals are `holder` and the bean, so `item` is free. I'll still compile each adapter after renaming.

For testing, nothing new is really needed beyond confirming the app still builds. An instrumented or Robolectric check could bind a group row with a known bean and assert that the name and count views show the expected strings. It could then click the related views and assert that the started Intent carries the bean's id as a String plus the same "type", "btn" and "level" extras as before. That check would pin down that the rename changed nothing observable.